Composable wrappers that forward a changed-flags bitmask to the next composable currently route it through an ActionIds helper. The wanted outcome is that they use Compose runtime's standard updateChangedFlags, so recomposition gets correctly normalized flags and the call sites are consistent across the codebase.

In SuspendWrapper3.invoke, the call to ComposeUiHelpers.ContentCard passes ActionIds.updateChangedFlags(this.$changed | 1) and forwards $changed1 unchanged. Other wrappers do the same job through ActionIds.changedFlags, changedBits or getId. These are several names for one operation, and they sit outside the Compose runtime. That means the flags may not get the runtime's own normalization before they reach the callee. One wrapper, MultiModeInvoker, already calls RecomposeScopeImplKt.updateChangedFlags in one branch, which points to that as the right target.

In this file I import androidx.compose.runtime.RecomposeScopeImplKt and route the value through its updateChangedFlags. The argument expression stays the same, bit 0 is still set, and $changed1 is still passed as-is. Only the first flags word is wrapped, because the call already treats $changed1 differently. Every other wrapper that uses an ActionIds flag helper needs the same swap, which means these ActionIds helpers may end up unused. Checking that still needs a look. A test should pin down that ContentCard recomposes with the normalized flags when the caller passes a given $changed.